The capture-completed consumer copies its session, callback and mode fields into locals with unhelpful names before using them. That aliasing only adds noise. The fields should be read directly so the method is easier to follow, with identical behaviour in both mode branches.

Right now `accept` copies `this.session`, `this.callback` and `this.mode` into locals called `cameraCaptureSession`, `camDeviceMultiPicCaptureCallback` and `i`. It then switches on `i` and calls `onCaptureCompleted` with the session and the casts of `pair.first` and `pair.second`. The locals add nothing. The session and callback locals are each read once per branch, and `i` is read once by the switch. Nothing in `accept` reassigns the fields between the copy and the use, so reading the fields directly gives the same result. I'll switch on `this.mode` and call `this.callback.onCaptureCompleted(this.session, …)` in both cases.

Both branches still make the same call. I'm keeping the switch rather than collapsing it, because this is a cleanup and not a restructure. The Pair cast and its ClassCastException for wrong input stay as they are. The same field-aliasing cleanup applies to the sibling runnables and consumers, such as `SequenceWaitRunnable`, `RequestAppliedConsumer` and `SessionCallbackRunnable`. A test only needs to confirm that `onCaptureCompleted` receives the stored session and the pair's request and result for each mode.